The reminders tests include a check that opening the reminders entry in the main screen's toolbar menu starts the reminders screen. This check reaches into the main activity's toolbar and waits on its menu. It should go, so the reminders tests only cover the reminders screen itself.

Today theMainMenuOpensTheScreen builds a full ToDoListActivity and reads its toolbar field directly. It uses TestUtil.waitFor until the menu holds R.id.action_reminders, then fires performIdentifierAction and checks that the next started activity is RemindersActivity. That ties a reminders test to the main activity's internals and to when its menu gets filled in. SearchTest has the same test for action_search. Other suites are also moving away from helpers like getTabView and the DonutProgress getText, toward plain view-hierarchy access or fields. So this kind of reach-in is probably being dropped across the board.

I could rewrite the test against a different handle on the menu. But the navigation belongs to the main screen, not to reminders, so I delete the test outright. That matches what happens in SearchTest. The rest of the class, starting with aRowPerReminderAndNoDataWithoutReminders, stays as it is. I should check whether any imports become unused once the test is gone, for example Robolectric, ToDoListActivity or shadowOf, if nothing else in the class uses them. Whether the toolbar menu still opens reminders needs a look in the main screen's own tests.